The register and login screens receive their presenter results through interfaces whose method names describe pager and tab widgets. The registration form receives "registration failed" as selectPage, "code request refused" as setPageTitle, "registered" as showProgress and "code sent" as hideProgress. The login screen has the same mismatch through TabView. Every reader has to rely on comments to learn what each callback really means, and a test stub or new screen can easily wire them the wrong way. The callbacks should be named after the outcomes they report.

RegisterActivity implements PagerView, and LoginPresenter2 drives it. A nonzero errcode on register calls selectPage(code). The screen ignores the code, documents that "the id is unused", and shows a failure toast. A refused code request, or the network onError path with -1, calls setPageTitle(code, message), which shows the message and makes the resend button clickable again. showProgress means the registration succeeded and moves on to ModifyUserInfoActivity. hideProgress means the code was sent and starts the countdown. LoginActivity and LoginPresenter do the same through TabView. The names were borrowed from pager and tab shapes that don't match what these screens do.

The fix is to rename the methods and keep the interfaces and the behavior. Restructuring the interfaces or merging them would touch more code than this needs. PagerView gets onRegisterFailed, onCodeFailed, onRegisterSuccess and onCodeSent. TabView gets onLoginFailed, onCodeFailed, onLoginSuccess and onCodeSent. The two interfaces now share onCodeFailed and onCodeSent with identical signatures, so a class that implements both needs only one method for each. TwoUsers implements PagerView, TabView and more, so it has to collapse those shared methods and rename the rest. The parameters become code and message, since the old index or position names were misleading.

Beyond the activities and presenters, the anonymous TabView stubs in the test fixtures need the new names. So do the comments in both activities that point to setPageTitle or setTabTitle, and the comments that explained the old misuse can go. A test should show that a nonzero errcode on register reaches onRegisterFailed, a refused code request reaches onCodeFailed with the server message, and a network error reaches onCodeFailed with -1. It should also show that success calls onRegisterSuccess or onCodeSent.